The settings class opens the settings.conf file to read or write properties and never closes the stream, so every load and save leaks a file handle. Reading and writing settings should release the file once done, including when loading or storing fails.

Right now `load` passes the result of `context.openFileInput("settings.conf")` straight into `properties.load`, and `save` hands `context.openFileOutput(..., Context.MODE_PRIVATE)` straight to `properties.store`. Neither stream is kept in a variable, so nothing ever closes it. For the output side this does not put the written data at risk, because `properties.store` flushes the stream before it returns. Repeated saves probably pile up open descriptors until the garbage collector finalizes them.

I'll bind each stream in a try-with-resources block so it closes on both the normal path and the exception path. I'll keep the existing catch-all and its log messages, and `save` still returns false when the write fails. An exception thrown while closing now also lands in the same catch, which fits. I need imports for `FileInputStream` and `FileOutputStream`. A test should check that a saved value survives a fresh load. It should also check that a missing file still only logs a warning.